Nudging a button with the adjust control saves a vertical position measured up from the bottom against a height taken from KeyboardView. Resizing and dragging a button should measure against the same screen height, so every edit path saves consistent coordinates.

Right now onAdjust in AdjustPositionListener works out display_y as KeyboardView.access$2200() minus the view's top minus half its height. The name of that accessor is unclear. The scale listener and the drag-finish task each take their base height from a different KeyboardView call: access$2300() and getKeyValueHeight(). Nothing guarantees that these three values agree. If they differ, a button saved by one path lands in a different place than the same button saved by another. I want a single source for the height, and ButtonConfigManager already owns the position setters, so ButtonConfigManager.getScreenHeight() is the natural place for it.

I replace the base in all three places and leave the rest of the arithmetic alone, including the horizontal centre display_x. The comment here still speaks of "the KeyboardView value", so it probably needs a look. A test should pin down that a view at a given y and height saves screen height minus y minus half the height. It should also check that adjusting, scaling and dragging the same view all store the same value.